In the acid mushroom growth code, the variable holding each cap cell position is called `leafPos`, which suggests tree leaves rather than a mushroom cap. The acid slime layer block's drop override still uses opaque parameter names. Readers should see names that match what they hold, with behaviour left unchanged.

The cap-placing loop offsets `top` by x and z, builds the acid mushroom block's default state, and calls `safeSetBlock` at the result. The local for that position is `leafPos`, a leftover leaf or tree name that misleads anyone reading the growth logic. Nearby comments talk about cap edge and centre cells, so `capPos` matches the surrounding vocabulary. In `m_49635_`, the parameters `p_60537_` and `p_60538_` say nothing. Renaming them to `pState` and `pParams` matches the `pLevel` style already used in this file. It also makes the existing comment, that the loot builder is ignored and only the layers property sets the count, easy to check against the body.

These are purely local renames. The method name and signature types stay, so the override still binds, and no callers change. I'm not renaming the `m_`/`f_` identifiers themselves, because that would reach into other code. No new test is needed beyond confirming the build passes and cap placement and layer drops behave exactly as before.